Opening the layout editor for a view that has no saved layout spec shows a default grid, but editing it (for example adding a row) and pressing OK does not produce a usable saved spec. A spec-less layout should be editable and saveable like one loaded from a spec, keeping the default columns and gaps.

Today, when base.getSpec() returns null, init() lays out a default 3x2 grid in editLayout (columns 100, 80, 80; rows 80, 60) and calls demarkAll(), but no table node is created. The spec branch, by contrast, builds a SimpleRdTableNode. Later editing and saving probably expect tableNode to exist and to have its rows in the item model, so the spec-less path breaks once the user edits and confirms. The fix is to build the same kind of node in the no-spec path: construct it with options, base, options.itemModel and level, insert it into the item model, add the default rows, and fill the item model with gaps of 10 and no further data. Reusing the node's own setup is better than special-casing a null tableNode everywhere downstream.

The Javadoc of init() has to say this now. A test should open an RdPanel with a base whose spec starts null, build it, add a row, press OK, and check that the saved XML keeps the columns 100.0 80.0 80.0 and an hgap of 10.